The static accessor for a ChartSetActivity's formula content is named getFormularContent2, and the "2" suffix suggests a duplicate or leftover. It should be renamed to a plain name that matches its setter, setFormularContent, so the API reads consistently.

Today the static helper getFormularContent2(ChartSetActivity) simply returns activity.formularContent. In the reset path, the code calls setFormularContent with a fresh GTTFormularContent. It then passes the getter's result to AppTerminal.instance().getFormularContent along with the formula name and 0, calls reset() on it, and calls reloadParams. The setter is unsuffixed while the getter carries a "2", which is unclear and makes the pair hard to find. Renaming the getter to getFormularContent removes that. Behaviour is unchanged because the getter still returns the same field.

I need to be sure the new static name does not clash with another getFormularContent in this class that takes a ChartSetActivity. AppTerminal's getFormularContent is a different class and method, so it does not clash. Both call sites in the reset path need updating, and I should search the project for any other callers of getFormularContent2. A test only needs to show that, after a reset, the getter returns the newly set content instance and that it has been reset.